The account module's image-item binding, and similar bindings in the account and park modules, look up their layout ids through a shared constants holder instead of the module's own resources. That ties the bindings to a separate class that has to be kept in step with the real layouts. Inflating or binding the image item should use the account module's real layout id for ac_item_com_image, so the binding always matches the layout that is actually inflated.

Right now AcItemComImageBinding passes R2.layout.ac_item_com_image from app.constants.R2 into inflateInternal in both inflate variants, and into bind in bindComImageWithComponent. Sibling bindings use R2.LayoutRes or app.config.park.AppResources.Layout for the same purpose. It is unclear why this file uses a different member name on R2 than the others do. These holders are a second source for values that the module's generated R already owns. If an id there differs from the real resource, or the holder lacks an entry, inflateInternal and bind get the wrong layout id. The binding may then fail to resolve, or bind may reject the view. The comment on bindComImageWithComponent already warns of a ClassCastException when the view belongs to a different binding type.

I am switching the import to com.lt.account.R and using R.layout.ac_item_com_image at all three call sites. I am not adding more entries to the constants holder, because it should not own layout ids at all. The generated R is authoritative for the module that owns the layout. The park bindings get the same fix with com.lt.park.R, and the other account bindings move from R2.LayoutRes to R.layout. Once nothing references app.constants.R2 or AppResources, they may be removable, but that still needs a look. A test should inflate ac_item_com_image through the binding and check that both image views are non-null. It should also check that bindComImage on that inflated view returns a binding, and does not throw.